AudioPlayControllerCenter has two names for the same operations. One set is thin forwarding aliases kept for the room page and the message service, such as register, release, addListener and openCamera. This makes the API confusing. The aliases should go, and every caller should use the one real method name, with behaviour unchanged.

Today AudioMessageService calls register(this) when it sets up and release() when it is destroyed. In AudioPlayControllerCenter these are one-line forwards to setMessageService and resetAll. The same pattern covers the other aliases. addListener goes to setPage and removeListener to onPageReleased. isBlindActive reads isBlindInProgress. openCamera, refresh, leaveMic, isVideoMode and setCamp forward to activateCamera, refreshMeeting, releaseMicrophone, isVideoPlaying and initVideoPlayback. Because each alias only forwards, I can delete them and point callers at the underlying names without changing behaviour. Keeping the aliases and deprecating them would leave the same double vocabulary in place.

Other files need the same rename: AudioRoomActivity, AudioRoomQuitModule, and probably any other user of these names, which I need to search for. isBlindInProgress changes from a Kotlin function call to a property read from Java. I need to check how it is declared so that the Java caller uses the right accessor. A compile of all callers is the main check. The service's start and destroy paths should still register the service and reset all managers.